Every form class (Scheduler, Gantt, DiagramForm, Calendar, HTMLEditor and the rest) comes out of `new` with an unset FormIdx. Each caller has to copy the matching MyGlb.FRM_… constant onto the form before handing it to a controller. The example program carries a small helper just for this, and the tests repeat the same assignment. Forgetting it, or pairing a form with the wrong constant, quietly gives a controller a bad form index. A newly constructed form should already know its own index, so callers can simply pass `new Gantt()` and the rest.

Today a form instance such as Scheduler or Gantt does not carry its form index when it is created. The example's main method works around this with a private static helper, form(WebForm, int), which sets FormIdx and returns the form. Every call goes through it: SchedulerController.create, gantt.storeFormIndex and DiagramController.create. The controller tests do the same by hand: they build the form, assign the MyGlb constant, then create or store. The index belongs to the form class, yet callers must supply it from outside. That duplicates knowledge and lets a mismatch slip through silently.

The fix I prefer is a constructor on each WebForm subclass that assigns its own MyGlb.FRM_… constant. The other option is to keep a shared helper and make it more visible. That still relies on every caller choosing the right pairing, and the helper would belong to whoever happens to need it. Setting the index in the constructor removes the pairing step entirely. I would do it for all the form classes, including Pivot, Datagrid, Piechart, InputFlow, InputStep, DatePicker and SchedulerWithDatePicker. That way no form is left behind the old convention.

In this example, that means dropping the form helper and the WebForm import, then passing `new Scheduler()`, `new Gantt()` and `new DiagramForm()` directly. The HTML editor controller currently never receives a form. I will give it `editor.storeFormIndex(new HTMLEditor())` so it follows the same pattern as the others, before its configuration is printed. The SchedulerController, GanttController, DiagramController and base-controller tests lose their manual FormIdx assignments, and all but the SchedulerController test lose their WebForm imports. Those tests already compare against MyGlb constants, such as indeFormIndex against FRM_CALENDAR, so they should keep passing unchanged.

One edge case needs a look. MyGlb has ShiftFrmConst, and a test asserts that it returns false and that FRM_SCHEDULER is 4. Because the constructor reads the constant when the form is built, a form created before any shift would probably keep the old value. That matches what the manual assignment did, so behaviour should be no worse. For tests, I want one that shows the index now arrives with no caller assignment at all. In the ComponentAndSessionTest, a GanttController given `new Gantt()` should report getFormIndex() as 5. The existing configuration tests should continue to see the correct index through the simplified setup.